When a coin reward is granted, for example from the gold egg, the coin fly animation and the balance shown afterwards do not reflect the new total the server returned. The animation seems to run toward a stale value, and the displayed coin amount is not refreshed when it ends. The cash reward path appears to work. Coin rewards should animate from the previous total up to the server's new coin balance, and the displayed balance should then match it. A second problem: the account store's names for the coin and cash balances ("time left", "bonus rate") make this confusion easy, and should say plainly what each value holds.

For the coin reward, the activity writes the server's gold into the repository through setTimeLeft, then reads duration to get the animation's upper bound. In the completion callback it assigns duration to itself and passes bonusRate to setCashRate. Ecllna calls both setTimeLeft and setDuration with the same gold value, which suggests the repository keeps two separate coin values: the stored balance and the amount on screen. If so, the read after setTimeLeft probably returns the old displayed amount rather than the new balance. That makes the range max minus rewardNum up to max wrong. The self-assignment in onFinished then does nothing, so the on-screen coin amount never catches up. The cash path reads back bonusRate right after setBonusRate, so it looks consistent.

The root cause is naming. A balance stored through "setTimeLeft" and a display value called "duration" are easy to confuse, and this code (and TaskCenterActivity's coin branch, which has the same self-assignment) did just that. I want to rename the balance accessors to coins and cash everywhere instead of patching this one call site, so the wrong pairing is harder to write again. The animation should read coins for the upper bound. On finish, it should copy coins into setDuration and cash into setCashRate. That sync matches the comment that repository values are reassigned once the fly animation finishes.

Every caller of the old setters has to move together: the check-in and task reward handlers, the quiz, answer and finish-dialog flows, the ad double-reward callback, the scratch fragment and the lottery screen. In the answer screen, the coins-to-dollars text should read coins, not duration. In Kotlin, property-style use such as bonusRate = also changes to cash =. I still need to check the rest of the project for remaining references to the old names.

Tests should cover a coin reward: with a balance of B and a reward of R, the animation runs from B minus R to B, and when it finishes the displayed duration equals B. For a cash reward, the range ends at the new cash value and the cash rate equals it afterwards. The coin amount is still truncated to Int when rewardNum is converted.